In the VRV AC control screen, the plus and minus click handlers each put the next temperature into a one-off local variable, one of them oddly named `temperature1`, before passing it on. I want this tidied so each branch reads cleanly, with the clamping at max and min staying exactly as it is.

Both branches of the click handler already guard the bounds. For `R.id.iv_minus`, the handler returns early when `vrvAcBean.getTemperature()` is at or below `min`, and the existing comment says this keeps the computed progress from going negative. The plus branch returns when the value is at or above `max`. After the guard, each branch builds a local (`temperature` or `temperature1`) only to hand it to `controlTemperature`. Those locals add nothing. The odd `temperature1` name is only there because both locals live in the same switch scope, and it hurts readability.

I'm going to inline the expression straight into the `controlTemperature` call. Keeping the locals under better names would still leave the scope clash. The guards, the early returns and the `break`s don't change, so behaviour is identical. A test, if one is written, should check three things. At `max`, plus must not call `controlTemperature`. At `min`, minus must not call it. Inside the range, the call gets the current value plus or minus 1.